In the player's sheet, tapping the equalizer icon opens the equalizer settings page but leaves the player sheet expanded over it. The menu's 音效 entry collapses the sheet first. The icon should behave the same way so the page can be seen. The "more options" menu should also be a bottom sheet.

The effects IconButton's onClick calls navController.navigate("settings/equalizer") and returns. Nothing collapses the player's sheet, so the equalizer page opens underneath it. The menu's 音效 entry goes through app/compose/ActionDispatcher kind 5 and collapses the sheet before navigating. I'll do the same in the icon: call playerSheet.collapse() before navigating. I'm keeping it inline rather than sending it through the dispatcher, because the navigation call is already local here.

playerSheet can be null in this composable, so the call needs a null check. When it is null, navigation goes ahead as before. Separately, the more-options menu is opened as a plain "Sheet" even though its own comment calls it modal and a back press dismisses it. I'll open it as "BottomSheet" so its kind matches that. A test should tap the equalizer icon with the player expanded, then assert that the sheet is collapsed and the equalizer route is current. It should also check that the more-options menu node's kind is BottomSheet.